The script-state frame selection in SlotSyncTracker.dispatchEvent still uses the old field names on ScriptState and ScriptFrame (global, globalFrame, localFrame, owner, handler). Every other handler now uses secondary, secondaryFrame, primaryFrame, widget and widgetList, so this one needs the same naming to compile and stay consistent.

Right now dispatchEvent picks state.globalFrame when state.global is set and state.localFrame otherwise. It then passes that frame's owner and handler to BaseEffect.fire along with false, 1, the state and a fixed int. The sibling handlers elsewhere (sendTrigger, runScript, pushItemId, sendFrameBuffer and others) now all read state.secondary, state.secondaryFrame and state.primaryFrame, and pass frame.widget and frame.widgetList onward. I assume the old names here are probably gone from ScriptState and ScriptFrame, so this method would no longer compile.

The fix is only a rename. The flag picks secondaryFrame over primaryFrame, and widget and widgetList go where owner and handler went, in the same order. The other BaseEffect.fire arguments and the "aax.he(" wrap text stay as they are. The comment above it still says global and local frame and probably needs the new wording. A test should check that a set flag sends the secondary frame's widget and widgetList to BaseEffect.fire, and an unset flag sends the primary frame's.